Right-clicking any part of a turret other than its main block should toggle the turret, but this only works until the world is reloaded; afterwards those clicks do nothing. Turrets in different dimensions also interfere: a part standing at the same coordinates in another dimension can make a turret aim from the wrong centre. A part should find its turret's main block from what is actually placed in its own world. This should hold after a reload, in every dimension, and for parts that do not belong to any turret.

Today both the use handler in ModelPartBlock and the aiming code in TurretBlockEntity find the main block through getMainBlockPos(pos), which only reads the static BLOCK_TO_MAIN map. That map is filled at placement time and keyed by position alone. Nothing in this code persists it, so after a reload it is probably empty and every part click falls through. Because it ignores the world, a structure placed in another dimension can overwrite the entry for the same coordinates. That can hand the block entity a foreign origin for its centre calculation.

Rather than persist the map or key it by dimension, I want to derive the origin from the world itself. I add an overload taking world, pos and state. For each entry in ChunkwatchLaserTurret.getStructurePlacements(), it tries every class_2350 value as the facing. It rotates the placement offset with rotateOffset and steps back from pos to a candidate origin. It accepts the candidate only if the clicked block matches the placement's block, the candidate is a main block by isMainBlock, and that block's FACING equals the facing tried. isMainBlock is checked before FACING is read, so a non-turret block there never has its property queried. rotateOffset must become static for this. I still need to look at how its switch treats the vertical directions, since values() includes them. The old position-only overload stays because tests still call it. With adjacent turrets the first match wins.

Both call sites switch to the new overload. The main block keeps its null fallback to its own position. Tests should show that a part click still activates the turret with BLOCK_TO_MAIN cleared. They should also show that another dimension's barrel at the main block's coordinates leaves the shot unchanged, and that a stray barrel no main block faces onto is not consumed.